DaggerCarQuesPriceResultComponent exposes its builder through newBuilder() with setActivityModule and setApplicationComponent. Callers expect the usual Dagger style, builder().activityModule(...).applicationComponent(...). The component should match its sibling components so that setup code reads the same everywhere.

Right now the static factory newBuilder() returns a fresh Builder. Its two setters, setActivityModule and setApplicationComponent, store their argument through Preconditions.checkNotNull and return this for chaining. The behaviour is fine. The naming is the problem: it differs from the builder()/moduleName() convention that most of the other component classes in this batch are moving to. Anyone wiring these components has to remember which style each one uses.

I'll rename the factory and both setters instead of adding aliases beside the old names. Keeping both would double the public surface and let the inconsistency come back. The bodies stay as they are, so null is still rejected at set time, and the existing comment about checkNotNull remains accurate. Every call site that uses newBuilder() or the set-prefixed methods on this component will break and needs updating, so I still need to search for them.

A test should chain builder().activityModule(m).applicationComponent(c).build() and check that a component comes back. It should also check that passing null to either setter throws NullPointerException straight away.